The football match favourites screen still reads the goal-popup and goal-alert switches through old, inconsistently named preference helpers, which no longer fit the consolidated app settings class. Point it at the unified settings so users' choices to turn off goal popups or goal sounds are still honored.

When goals arrive, this fragment increments animCount for each one. It then skips inflating the layout_goal_popup_view_pager popup if the user has turned popups off. Afterwards it calls MainActivity.notifyMain only when animCount is positive and the goal notification switch is not off. Both checks go through PrefsUtils.isGoalPopupOff and isGoalNotifyOff. The settings class is being rebuilt as a single PrefsUtils with clearer accessor names, and other callers are moving to names like getLanguage, saveUser and isLeagueRankHidden. So I'm switching these two calls to isGoalPopupDisabled and isGoalSoundDisabled rather than keeping aliases under the old names.

The surrounding logic stays the same. animCount is still incremented before the popup check, so with popups disabled the notification can still fire. I still need to check that the new accessors read the same stored keys, because otherwise existing user choices would be lost. A test should pin down two cases. With popups disabled, no popup is inflated but notifyMain still runs. With goal sound disabled, notifyMain is never called.